Screens call the request queue in inconsistent ways. They import it from several different packages and use several different method names for enqueueing and cancelling. This payment screen should use the single shared request manager. It should also use the current name of the Allinpay order-building API, so the project compiles against one consistent networking entry point.

At present OrderPayActivity imports RequestManager from the net package. In payWithAllinpay it shows a progress message and enqueues PayApi.payAllinpayOrder(submission, new AllinpayOrderCallback(this), null), tagged with the activity. Other screens reach RequestManager through the widget, utils and util packages, and call add, execute or addRequest. So the codebase has no single request entry point. I am consolidating everything on the util package's RequestManager with addRequest, and using cancelAll for tag-based cancellation. The PayApi method is probably now called payOrderParams, so the call site has to follow that name.

The behaviour should stay the same. The submission, the AllinpayOrderCallback, the null error handler and the activity tag are all still passed. I should check that payOrderParams takes the same arguments and builds the same Allinpay request. I should also check that the util RequestManager's addRequest accepts a tag and that onDestroy cancellation still covers this call. A test should confirm that payWithAllinpay enqueues exactly one request tagged with the activity and that handleAllinpayResult still receives the callback.